The static fields in the Smaato provider have names that say the wrong thing. `byteField` and `intField` are both plain int counters that rotate each other modulo 128, and `charHost` is the char array that the decode helper copies from. Nothing about them is a "byte", and "Host" tells a reader nothing. Sibling providers are being cleaned up to a shared naming scheme at the same time, and this class should match it. The goal is names that describe each field's role, with no change in behaviour, so the provider classes read alike and are easier to compare.

Today `SmaatoProvider` has three static fields. `byteField` starts at 1. `intField` has no initializer. `charHost` is an empty char array. Every public method (`getName`, `getType`, `getPair`, `create`, `getTag`) adds a constant to one of the two ints, takes the result modulo 128 and stores it in the other int, or sometimes in the same pair in the reverse direction. The only use of `charHost` is the `System.arraycopy` inside `decode`. The names suggest types and roles the fields do not have: `byteField` is an int counter, and `charHost` is a lookup table. I want names that say what the fields are. The offer and Tapjoy providers are being moved to the same vocabulary, `counter`/`otherCounter` for the ints and a table-style name for the char array, and `PlacementProvider` already uses `counter`, so I'll follow that scheme here.

The mapping is `intField` to `counter`, `byteField` to `otherCounter`, and `charHost` to `charTable`. Types and initial values stay the same: `otherCounter` keeps its initial value of 1, and `counter` keeps the default. I considered fixing the mismatched pairs while I'm here, such as `getType` reading `counter` for its second step but writing `otherCounter`. That would change behaviour, and this is strictly a rename, so I'll keep every arithmetic constant and every read/write direction exactly as they are. The risk is in the mechanical swap itself. Because the old names are crossed (the int field becomes the primary counter), I need to map each occurrence carefully rather than use blind search-and-replace. `decode` also needs its arraycopy source updated.

All three fields are private static, so nothing outside the class should break. It is still worth a grep to confirm that nothing reflects on the old names. A regression test should pin down the current outputs of `getName`, `getTag`, `getType`, `getPair` and `create` before the rename, and check that a fixed sequence of calls gives identical results afterward. Counter parity affects the branch in `getType`, so the test should cover repeated calls as well.